The Wi-Fi socket setup screen fails when the SSID or Wi-Fi password extra comes back null, now that those string extras are treated as nullable. Also, returning to the screen, for example from system Wi-Fi settings, does not re-check whether GPS/location is on, which the Wi-Fi check may depend on.

Right now `onCreate` assigns `intent.getStringExtra(INTENT_SSID)` and `INTENT_WIFIPWD` straight into `ssid` and `wifiPwd`. The build probably now types those calls as returning a nullable string, so the assignment either no longer compiles or can fail at runtime when the extra is missing. Sibling activities are getting the same fix. I'll fall back to an empty string with `?: ""`, as the gateway and Wi-Fi info screens do, rather than `!!`. Here a missing extra should leave the screen usable, and `isRightWifi` will simply not match an empty SSID. I still need to confirm how it treats an empty value.

`onResume` currently does nothing beyond `super`. When the user comes back from `gotoSystemWifi`, the GPS state is not checked again. I'll call the existing `gpsOpen()` there. I still need to check what it does and whether it is safe to call on every resume, including the first one after `onCreate`. A test should show that launching without extras does not crash, and that each resume runs the location check.